The fuse-sheet screen's presenter calls the list adapter, the row holder and the image loader through short, unclear method and class names, such as `adapter.c(...)`, `adapter.e()`, a bare `e()` inside the click handler, and `com.c.a.b.d_2.a().a(...)` for cover images. No one can tell what these calls do. They probably also fail to match the library and helper APIs the project builds against.

The presenter should use the proper, readable calls for refreshing rows, reading the clicked position, looking up row views and loading cover images. Behaviour must not change: the same rows refresh, the same header offset applies, and covers load the same way.

Today the presenter does four kinds of work through unclear names. After a successful merge it calls `adapter.c(1)` and `adapter.c(getModel().getSelectedIndex() + 3)`. After the layout toggle it calls `adapter.e()`. In the click listener it computes `e() - 3` to get the position. In `bindCover` it loads the cover through `com.c.a.b.d_2.a().a(urlImage, cover, ...)`. In the bind helpers it reads views with `itemView.getView`, `getImageView` and `getTextView`. Read in context, `c(int)` acts like a single-item refresh, `e()` on the adapter like a full refresh, and `e()` on the holder like the holder's adapter position. The image call takes a URL, a view and display options, which is the shape of Universal Image Loader's `displayImage`.

The reason for the work is readability, and probably compilation. Names like these give a reader nothing, and they likely do not resolve against the RecyclerView and image-loader libraries the project links. Other screens need the same cleanup. `NoticeGfActivity` has `mAdapter.refresh()` and the same `d_2` image call. `SettingAppActivity` builds its MaterialDialog through `f.a_2` and uses `setOutsideCancelable`. `PhotoBigPicActivity` has a `uk.co.senab.photoview.d_2.f` tap listener. `UserSheetPresenter` has `adapter.c(curPos)` and `bindViewHolder`. So I am doing this across the module, not just in this presenter.

I am mapping each call to the standard API, not adding wrappers or a local image helper. `notifyItemChanged(int)`, `notifyDataSetChanged()` and `getAdapterPosition()` are plain RecyclerView calls that any reader recognises. `ImageLoader.getInstance().displayImage(url, view, options)` is the documented Universal Image Loader entry point. I keep `ImageUtil.createDefaultOptions()` so caching and placeholders stay as they are. I use the fully qualified class name inline, as the neighbouring code does in places, so nothing else about the imports needs to change. For the row holder, the view lookups move to the `SimpleViewHolder` lookup methods, `findView`, `findTextView` and `findImageView`. That change has to agree with the holder class itself, which still needs a check.

The edge cases are all about indices, and I must not touch them. The list has three header rows. The click handler subtracts 3 from the adapter position, drops negative results, so header taps are ignored, and drops a click on the row that is already selected. It then refreshes the old row at `getSelectedIndex() + 3`. It sets the new selection directly on the clicked radio button without refreshing that row. After a merge, row 1 is refreshed, and so is the selected row plus 3. `getAdapterPosition()` can return `NO_POSITION`, which is -1, during a layout pass. Minus 3 that is still negative, so the existing guard covers it. In `bindCover` the cover is cleared with `setImageBitmap(null)` before the load starts, so a recycled row does not show a stale cover. That order stays.

Elsewhere, the `showBindDialog` paths in `SettingAppActivity` and `ConfirmFuseActivity` move to the framework dialog calls `setOnDismissListener` and `setCanceledOnTouchOutside`. `UserSheetPresenter`'s bind hook becomes `onBindItem`, and the javadoc on `removeSheetAt` should describe item changes and inserts rather than single letters. I should search for any remaining `d_2` or single-letter adapter calls in the presenters so none are left behind.

A test should pin down the behaviour. On a tap on the header rows, nothing happens. A tap on a new sheet clears the old one and refreshes exactly the row at old index + 3. A tap on the selected sheet does nothing. A successful merge refreshes row 1 and the selected row. Binding a row clears the cover before asking the image loader for the URL built by `ImageUrlHelper`. With a mocked adapter and loader, those calls and their arguments can be verified directly.